The dishes order detail fragment no longer builds against its layout. It reaches views through view-binding fields that the layout does not generate. Examples are the included toolbar, the validation banner, the dishes list, the avatar, the user and order text rows, the remark row, the meals count, the total and the status and code labels. The avatar load also calls a Glide method, `b`, whose name is unclear and does not act as a placeholder. The screen should compile again and look and behave exactly as before: same texts, visibility rules, status labels and total.

The fragment sets up the toolbar, then binds an order. In info mode it hides the validation banner; otherwise it writes 验证成功 and a tick icon. It fills a RecyclerView with a DishesOrderAdapter and loads the user's avatar through Glide. It writes nickname, order number, creation time, phone and remark, and hides the remark row when the remark is empty. It hides the meals count when it is null or 0. It shows a total, then derives a status label from the order status and the QR code's refund document. All of this goes through `binding`, using names like `includeToolbar`, `tvStatus`, `rvDishes`, `layoutRemark` and `tvValidateTime`. Those names do not match the ids the layout actually declares, so the generated binding class has no such fields.

View binding derives field names from layout ids, so the fix is to match the layout's ids. Going by the ids, the toolbar include is `toolbar`, the banner pieces are `validateResultLayout`, `validateResultView` and `validateResultImage`, and the list is `recyclerView`. The avatar is `logoImage`. The text rows are `nickNameView`, `orderNoView`, `timeView`, `phoneView`, `remarkView`, `mealsNumView` and `priceTotalView`. The labels are `statusView` and `codeView`, and the validation-time row is `time2View`. I could instead rename the ids in the XML to the names the code uses. But the fragments that change alongside this one make the same kind of adjustment in code, such as `includeToolbar` becoming `toolbar` or `appToolbar`. Other code or layouts may also rely on the current ids. So I adapt the Java and leave the layouts alone.

The remark container is the awkward case. There seems to be no id on it, so the binding offers no field for it. Rather than add an id to the layout, I hide `remarkView`'s parent by casting `getParent()` to View. That only matches the old behaviour if the remark text sits directly inside its row container, with the "备注" caption in the same parent. I still need to check that in the layout. If the parent turns out to be a larger section, hiding it would hide more than the remark row.

The Glide call uses `.b(R.drawable.ic_no_login)`, whose name is unclear. The intent, falling back to the no-login drawable while the head picture loads, is what `placeholder` does. So I use `placeholder`, keep `override(200, 200)`, and load into `logoImage`.

Everything else must stay put. The meals check keeps the null test before unboxing. The total still adds realAmount, payPoint, payPointNoCharge and payBalance and rounds half-down to two places, so 12.345 shows ¥12.34 and 12.346 shows ¥12.35. The order-status texts for 2, 5, 6 and 7 are still overwritten by the QR-code branch unless its refund document has a status outside 0 to 5. With no refund document, the used flag gives 未消费 or 已消费, and `time2View` shows or hides the validation time. With one, statuses 0, 1, 2 and 5 give 退款中, 3 gives 已退款 and 4 gives 退款失败, with the label enabled. Apart from the Glide placeholder and the remark parent, only the receiver names change. The sibling fragments need the same treatment, and their edits travel with this one.

First, the project must compile against the layout. Beyond that, a test should cover these cases:
- Info mode hides the banner; outside info mode the banner shows 验证成功.
- An empty remark hides exactly the remark row.
- A mealsNum of null or 0 hides the count.
- A total built from 10 and 2.345 shows ¥12.34.
- An unused QR code with no refund document shows 未消费 with the validation time hidden.
- A used QR code shows 已消费 with the validation time visible.
- A refund document with status 4 shows 退款失败.